Each time the market pages are rebuilt, for example after the user marks a favourite and returns to the markets tab, the old pages keep their "ticker24hourbin" handlers on the home screen's room socket. The handlers pile up, and destroyed fragments keep receiving ticker updates. A destroyed market page should stop listening, so the number of ticker listeners on the socket returns to what it was before.

Right now marketSocketz registers a ticker handler on the HomeActivity's roomSocket with a bare lambda through on("ticker24hourbin"). Nothing keeps a reference to that lambda, so onDestroy has no way to remove it. onDestroy only unsubscribes from KBus and then clears Glide's disk cache. The handler does skip ticks once the fragment is detached, but it stays on the socket for good, and every rebuilt TestFragment adds another one. I can't simply call off("ticker24hourbin") with no listener argument, because that would probably also remove the live pages' handlers and any the activity itself registered. So I'll wrap the handler as an explicit Emitter.Listener and store it in a field, tickerListener. In onDestroy I'll pass that exact instance to off.

Order matters in onDestroy. The removal has to happen right after KBus.unsubscribe and before the Glide call, inside the same try, so an exception from clearDiskCache cannot skip it. The activity may already be gone or may not be a HomeActivity, and the socket can be null, so I'll use safe casts and safe calls there. If marketSocketz never ran, tickerListener is still null and nothing happens. A test should record listeners("ticker24hourbin").size before opening a pair, mark a favourite, go back until the favourites tab lists ETH/USDT, and then assert the count is the same as before.